The update-dialog tests sometimes act on the dialog too early. They wait until a new dialog is the latest one, then at once look up or tap its views, such as btn_update, before the dialog has been laid out. Make these steps reliable so the tests do not flake.

Right now each test taps the check-update item. It then calls AppHost.idleUntil until ShadowDialog.getLatestDialog() is a different dialog from the one before, within ten seconds. Straight after that it uses the dialog's views: it taps btn_update, or reads the texts from the decor view. That wait only proves the dialog object exists. It does not prove the dialog has gone through the frames that lay it out. So the tap or the text read can hit a window that is not yet measured or drawn.

The simplest fix is an AppHost.idle(Duration.ofSeconds(1)) right after the wait, in every test with this pattern. Here that means this test, UpdateDownloadTest and UpdateCheckTest. The other option is a stronger idleUntil condition, for example one that checks the button is laid out. That would need a layout predicate that can be trusted, and the fixed idle is easier to read and to keep the same across tests. What still has to hold afterwards is what the tests already check: the "Download failed" toast, and the dialog texts such as "立即更新".